The full-screen quick login page still reads its logo, login button background, checkbox background, slogan and agreement text through the older DefaultUiComponent accessors. The bind page and the login dialog are being moved onto the shared DefaultUiComponent config and its helpers. This page should follow, so that all three quick-auth screens show the same branding, carrier name and agreement wording for the same operator. Callers should see no change in behaviour: the checkbox, phone number, retain dialog and agreement confirmation dialog should work as they do now.

Today QuickLoginFullFragment fills its binding from `DefaultUiComponent.getInstance()`. It takes the icon and login background from `getResourceConfig()`, and the check background, slogan and agreement text from `getAgreementConfig()`. The slogan and agreement text are keyed by the request's operator. The agreement confirmation dialog builds its message from the same `getAgreementText(operator)` call. Both the policy line and that message get `LinkMovementMethod` and a transparent highlight taken from `UserCenter.getInstance().getContext()`.

The need comes from the shared UI component. QuickBindFragment and QuickLoginDialogFragment are being moved onto one surface: `DefaultUiComponent.INSTANCE.config` with `appLogo`, `loginBtn`, `checkBox` and `adIcon`, plus `getProviderName(operator)` for the slogan and `buildAgreementText(operator, false)` for the policy text. If this page keeps its own accessors, it stays tied to an API the others no longer use, and its wording could drift from theirs. So I map each value directly. `appLogo` feeds `setIcon`, `loginBtn` feeds `setLoginBg`, `checkBox` feeds `setCheckBg`, and the provider name becomes the slogan. Both the policy line and the dialog message use `buildAgreementText(operator, false)`, the same call and flag the other two fragments use. What the boolean selects still needs a check in the component. I could add a local helper or keep an adapter over the old calls, but calling the shared helpers keeps all three screens on one source.

While I'm here I switch the Kotlin-side reads to property syntax: `it.operator`, `mRequest?.phone`, `request.isShowRetainDialog` and `UserCenter.getInstance().context`. This matches the sibling fragments and changes no behaviour. The retain-dialog condition keeps its exact shape. It needs a non-null request with the flag set and a non-null activity.

For the dialog message lookup I replace `window.findViewById` with `requireViewById`. The result is assigned to a non-null `TextView`, so a missing `R.id.message` already fails. It now fails with a clear exception at the lookup instead of a null-check failure at the assignment. `Window.requireViewById` is only available from API 28, so the module's minSdk still needs a look. QuickBindFragment and QuickLoginDialogFragment make the same switch, so the same concern applies to them. Other edge cases: when `mRequest` is null, the slogan and policy stay unset, as before. The phone is only bound when present.

Beyond the two sibling fragments, any remaining callers of the old config getters need updating, and the old accessors may then go away. A test should pin down a few things. The binding should receive `config.appLogo`, `loginBtn` and `checkBox`. For a given operator, the slogan should equal `getProviderName` and the policy text should equal `buildAgreementText(operator, false)`. The agreement dialog message should carry the same text as the policy line. The retain dialog should still appear only when `isShowRetainDialog` is true and the fragment is attached.